The soldier message fragment no longer compiles against the current shared message types. It still treats the pending-message buffer as a wrapper reached through `.value`, and it reads the wrong property name on the set-list message. The fragment should build again and keep its behaviour: queue incoming call items and forward them to the solo manager in barrage rooms.

Today `DragonSoldierMsgFragment` writes into the buffer through `pendingMessages.value`, both in `appendMessages` and in the single-item path. It also reads `dragonSoloMsg.items` when it handles `DragonSoloMsg.SetListMsg`. Both forms no longer match the surrounding types. `pendingMessages` is probably now a mutable collection held directly by `DragonMsgTypeFragment`, and `SetListMsg` probably exposes its payload as `list`. The public message fragment needs the same `.value` removal, which suggests the buffer type changed in the shared base. I should confirm that in the base class rather than assume it.

The fix is to call `addAll` and `add` on `pendingMessages` directly and to read `list` from `SetListMsg`. I'm not adding an adapter or a `.value` shim. That would hide the mismatch, and the sibling fragments are being changed the same way. The rest of the fragment stays as it is. The early return on an empty list still comes before `messages.last()`, and the barrage-room forwarding to `DragonSoloManager` is unchanged. The comment asks me to keep the single-item and list paths in step, so I'm editing both the same way. A test should check three things: a `SetListMsg` appends all of its items to the pending buffer, an empty list leaves the buffer untouched without throwing, and a single item is appended once.